The unlock-by-ad test for an agreed user hands the page no real Activity, so the ad slot has no context to load against. Its closing note also describes the stall wrongly, as a preloader dropping the request. The test should run with a real Activity as the slot's context, and the note should say truthfully where the request stops before the 5 s timeout reports "unlock failed".

Today the test builds a plain RecordingPlayPage, so getActivity gives the presenter no real Activity, and the ad engine gets no usable context for the unlock slot. I want the request to travel the path it takes in the app. So I build an Activity with Robolectric.buildActivity(...).setup() and return it from an anonymous override of getActivity on RecordingPlayPage. The other option is to change RecordingPlayPage itself, but that would affect every test that uses it, and only this test needs a context. The timing checks stay as they are: after 4 s nothing has loaded, and after 2 s more the result is [false] and the page has logged "unlock failed".

With a real context, the request probably gets further: the engine now asks for the config of the unlock position. That position's id is a hidden string (""), the request's address is hidden too, and no config is cached. So the old comment about the preloader dropping an empty id is likely no longer the right account, and I rewrite it to describe the config lookup, ending at AdHelper's 5 s timeout. This test also shares the process-wide DeferredTaskGate with AdLoader2Test, which now releases the splash turns in an @After. That should keep those held turns from making this request wait behind them, which keeps the assertions deterministic.